The map and detail screens keep their GPS listeners registered after they are closed. Rotating the phone or coming back to a stopped app therefore leaves stale listeners, and the detail screen forgets the photo it was taking. The tests should be able to rebuild the current screen and count the GPS listeners still registered, so that both leaks can be caught.

The test base class Device opens screens with show(), which builds an ActivityController, gives the window focus, settles, and returns the activity. The controller itself is dropped, so a test cannot pause, stop, destroy or recreate the screen it opened. That matters now because GooglemapsActivity and Rincian keep their MyLocationListener in a field and are meant to unregister it when destroyed. Rincian also saves fileUri across a rebuild. To check all of this I keep the most recently shown controller in a field, shown. I add recreate(), which rebuilds that screen the way a rotation does, settles, and returns the new activity.

I also add a static listeners(Class) helper. It walks the shadow LocationManager's update listeners and counts those of the given type, so a test can assert zero after shown.pause().stop().destroy(). Counting by type rather than checking one instance means the test does not need the activity's private field. It also catches a listener left behind by an earlier instance after a recreate. The unchecked cast in recreate() is fine because the caller knows which screen it opened last.